Session times break in two cases. In locales that write decimals with a comma, the stored time display reads like "12,3s" and parses back to 0. When the session's drill is not in the libraries, for example a saved drill missing from them, recomputing the time after removing a shot crashes instead of summing the splits. Both should give the correct time.

Right now getTimeSeconds drops the "s" from timeDisplay and hands the rest to Double.valueOf. In a locale such as Germany the display text probably has a decimal comma, so Double.valueOf throws. The catch logs it and returns 0, and callers get a zero time. Swapping the comma for a dot before parsing fixes this. Since the display only ever carries one decimal separator, a plain character replace is enough. I don't need locale-aware number parsing, which would also depend on the locale at read time matching the one used at write time. I'll update the doc comment to say "12,5s" is accepted too.

In computeAverageTime, getDrill() can return null when the drill can't be found, and then drill.showTime throws. With a null guard, a session without a drill just keeps the sum of its splits, and I'll say so in the comment. For tests: set the default locale to GERMANY, set the time, restore the locale, and expect 12.3 back. Separately, save a session on a drill that isn't in the libraries, remove a shot, and expect 1.2.